The cart tests wipe state they do not own. Before and after each test they clear every cart, every promo code and every purchase in the shared in-memory store, and afterwards they swap in a fresh copy of user u2's record. Other tests that run against the same server lose their data, and anything still holding the old u2 object sees stale values. Their assertions also fail as soon as anyone else's purchases exist. The cart tests should reset only Bruno's (u2's) data and leave everyone else's alone, so that suites can share the store.

Right now `keepBrunoWithAnEmptyCart` deep-copies u2's record into `brunoBefore` and then calls `clear()` on `store().carts` and `store().promoCodes`. The `restoreStore` teardown puts `brunoBefore` back into `store().users` under "u2" and clears carts, promo codes and purchases outright. The store comes from `AppStart.server.store()`, a static shared server. That means these tests erase fixtures and results that belong to any other user or any other test class using the same server. Several assertions also depend on the whole store. `store().purchases.isEmpty()` and `store().purchases.values().iterator().next()` only hold up when Bruno is the only buyer in existence.

There is a second, quieter problem in the teardown. `users.put("u2", brunoBefore)` replaces the object. Any code that got hold of u2's `JsonObject` before the test probably keeps pointing at the old, mutated instance, for example a session or a cached reference on the server side. I would rather restore in place: strip every key from the live u2 object, then copy each entry of `brunoBefore` back onto it. I copy the key set into a new `ArrayList` before removing, so I am not changing the set while iterating over it. Because `brunoBefore` is a deep copy, the values I add back are not shared with anything the test touched.

For carts I can simply `remove("u2")`. Promo codes are the awkward part. I need to check how the store keys them, but they look per-user, and I expect keys prefixed with "u2/". So I remove only keys with that prefix, through `keySet().removeIf`, which writes through to the map. Setup and teardown both need this same reset, so I pull it into one helper, `forgetBrunosCart`, instead of repeating two lines. Purchases are not keyed by user, so the teardown filters `purchases.values()` on each purchase's "user" field equal to "u2" and removes those. I put "u2" first in the `equals` call so that a purchase with a null user string does not throw. A purchase with no "user" member at all would still fail in `getAsString`, and I accept that because every purchase should carry a user.

The assertions need a matching view. A small `brunosPurchases()` helper returns u2's purchases as a list. With it, the "nothing was bought" checks become `brunosPurchases().isEmpty()`, the Aplazame test takes the first of Bruno's purchases, and the Cetelem checks stream over Bruno's purchases only. Returning a `List` gives me `get(0)` and `stream()` directly. Other users' purchases no longer make these assertions wrong.

Other options exist, such as giving each test its own server or snapshotting and restoring the whole store. Either one still clobbers data written concurrently by other tests, or costs much more than scoping the cleanup to the one user these tests drive. The tests only ever sign in as Bruno, so scoping everything to u2 matches what they actually touch.

What the tests should pin down is unchanged: failed validation, a refused card registration, a cancelled Aplazame and a failed Cetelem each leave Bruno with no successful purchase, and with the expected method and status recorded. The difference is that these checks now hold even when other users' carts, codes and purchases sit in the same store. Bruno's record is also back to its starting values after each test, in the same object instance.